The on/off cycle for interstitials inside a period starts from the time the device last got an interstitial, or from the epoch if it never got one. Each device therefore shows ads on its own schedule, and a fresh install behaves differently from an old one. The cycle should start at the time of day of the campaign's configured initial day, so every user follows the same schedule.

In exposeInPeriods, the period ranges are already built from lastRequestDate, which is dto.days.initialDay converted to local time. The call to shouldShowInterstitial, though, passes lastRequest.time as the cycle origin. lastRequest is probably the stored "lastInterstitialRequestTime" converted to local time. That value is written only when an interstitial is returned, so the origin shifts on every device as it gets ads. With nothing stored, the default of 0L becomes midnight UTC shown in the local zone. Two clocks drive one decision: the periods follow the campaign, and the spacing inside a period follows device history.

The fix is to pass lastRequestDate.time, the time of day of initialDay, so both parts share the campaign's clock. I'll update the comment where the time is saved and the one on the default read, because the stored value no longer sets the cycle origin. lastRequestTime is still read, so I need to check whether anything else in the function still uses it. If nothing does, that read can go later. A test should fix initialDay and the period settings, vary the stored time (including none), and confirm the same result for a given "now". It should also confirm that the cycle begins at initialDay's time of day.